In AssetInverterListActivity, the parameter of showPopupWindow is a View, but it is named strHand, which reads like a string and says nothing about its role. The Javadoc repeats this name. Give it a name that says it is the view the popup is shown against, so the method is easier to read and maintain.

showPopupWindow takes a View called strHand, and the Javadoc also names it strHand while describing it as the popup's view. The method reads the visible display frame, adds the height of a head view to get y_pos, sets x_pos to 8dp from the right edge because of Gravity.RIGHT, and then calls mPopupWindow.showAtLocation with strHand as the first argument. In showAtLocation that argument only supplies the window token, so it acts as an anchor. The str prefix suggests a string, and the name is unclear, so I am renaming it to anchor.

I am only renaming the parameter. I am not changing its type or how it is used. I update the @param tag and the showAtLocation call to match. Because this is a local parameter name, callers are not affected, and the positioning logic stays the same. There is no behaviour to test. It only has to compile the same way.